The tools creative tab no longer matches the project's lowercase package layout or the Forge API it builds against. Its package and imports are out of date, and the icon method returns an Item where an ItemStack is expected. The tab should compile and show the logo icon again.

NVLToolsTab still declares the old hu.tornetia.NVLStorageBlocks.components package. It imports Side and SideOnly from cpw.mods.fml.relauncher and imports NVLItemRegistry from a lowercase items package. The logo item class now sits in hu.tornetia.nvlstorageblocks.Items, and the registry import follows it there. The icon override func_78016_d returns NVLItemRegistry.NVLItemLogo as a bare Item. The target API probably expects an ItemStack here, so the override no longer matches the signature. I move the class to the lowercase package, switch the relauncher imports to net.minecraftforge.fml.relauncher, and wrap the logo in a new ItemStack.

Keeping the method an Item and converting somewhere else would not help, because the @Override signature is what breaks. Building a fresh stack on each call is cheap. It does assume NVLItemLogo is already registered when the client first asks for the icon, which I should confirm. Some other classes still import cpw relauncher packages, so those need a look too. A check should pin down that the tab compiles and shows the logo icon on the client.